The camera preview screen's message handler recognises the print dialog's polaroid, non-polaroid and print-start signals only by bare negative numbers. It should refer to them by the dialog's named message codes, so that the two sides cannot drift apart and the handler is readable. Behaviour must stay exactly the same.

The handler in CameraPreviewActivity treats msg.what of -3 and -2 as requests to call setPreview(). It treats -1 as the start of a print: it shows the progress overlay and kicks off the print thread. printButtonPressedEvent() also sends -1 itself. These literals have to agree with whatever PrintDialog sends, but nothing ties them together. A reader also cannot tell which number means polaroid mode, which means non-polaroid mode, and which means print start. I will use the names PrintDialog already exposes: MESSAGE_NONPOLAROID_MODE, MESSAGE_POLAROID_MODE and MESSAGE_PRINT_START. The dialog is the sender, so its constants should be the single definition, and I will not add a second local set in the activity.

This is purely a renaming of values. Each branch keeps its current action, and both mode messages still just call setPreview(). I still need to confirm that the constants really equal -3, -2 and -1. If any of them differs, the handler would silently go to a different branch. I also need to check that none of them collides with the positive codes the print thread posts, such as 1, which hides the overlay. A test should send each PrintDialog constant to the handler and check the same outcome as before: a preview refresh for the two mode messages, and a visible progress bar for the print-start message. It should also check that printButtonPressedEvent() still triggers the print-start branch.